The cardiocerebral (heart-brain) warning web page no longer builds. Several helpers it inherits from the shared activity base class have been renamed, the wear-user presenter has moved to a different package, and the status-bar builder now uses readable method names. The sibling blood-pressure, blood-lipids and psychological-pressure pages are already being moved to the new names. This page should catch up and behave exactly as before: the offline layout, network-settings shortcut, WeChat/QQ sharing and the renewal bridge from the web page should all still work. It should also get a slot for its analytics page name, as its siblings have.

Today this activity calls the base-class API by its old names. It checks connectivity with isNetworkConnected, wires the WebView through setupWebView, looks up the network-settings text with findView, and opens the prompt screen with openActivity. It reports missing apps with showToast, checks for QQ with isQQInstalled, and sends the JavaScript heartBrainRenew callback to openRenewal. It also overrides onDialogClick and imports WearUserPresenter from core.presenter.wear. The status bar is set up through a chain on a statusBar field whose methods are T, H2, v1, r1 and b1. What each of those does is unclear from the names alone, and nobody should have to guess when reading the code.

The base class and the shared packages have been reorganised, so none of those names resolve any more. The sibling pages show the new shapes. The immersionBar chain now reads statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. Connectivity goes through isScreenValid, and the other helpers become configureWebView, findViewByIdGeneric, startActivityByClass, showToast2 and openMainWithShoppingPair. The presenter now lives in core.presenter.family. ActivityContract is already imported from core.contract.view.wear here, so that import stays as it is.

I could add deprecated aliases in the base class so this file keeps compiling untouched. But the siblings are being moved to the new names directly, and keeping two vocabularies alive would undo the point of the cleanup. So I rename the call sites here and keep the arguments and control flow identical. The status-bar chain keeps the same order and the same colour resources: dark font on, white status and navigation bars, fits system windows, then init.

A few spots need care. The dialog callback carries @Override, so the new name handleDialogResult has to match the listener interface exactly, otherwise the build fails. isScreenValid is an odd name for what is used as a network check. I need to open it in the base class and confirm it still returns connectivity, because the branch that hides the progress bar and shows the no-network layout depends on it. The cast on findViewByIdGeneric stays for now, even though the generic lookup may make it redundant. The QQ check, isQqInstalled, is static on BaseActivity and is called with this, the same as the WeChat check.

Alongside the renames I add an empty pageName field with the same comment the siblings carry for analytics, so that whatever later fills it is consistent across these pages. Nothing reads it yet. Any other activities still using the old names will need the same treatment, and the JS bridge arguments, "myocardialinfarction" and wearUserId, stay exactly as they are.

Verification is mostly behavioural, since the logic itself does not change. The module has to compile. With the network off, the progress bar and WebView should hide and the no-network layout should appear. Tapping network settings should open NetworkSettingPromptActivity. Sharing with WeChat or QQ missing should show the existing Chinese "not installed" messages. Triggering heartBrainRenew from the page should reach the shopping/renewal flow with the myocardialinfarction key. The status bar should still look white with a dark font.